The shop home banner's pager adapter is called BannerAdapter, a name that says nothing about it being a ViewPager adapter. It is easy to confuse with RecyclerView or other banner adapters elsewhere in the app. Rename it so its role as a pager adapter is clear, and update MyShopFragment and every other reference so the shop banner behaves exactly as it does now.

MyShopFragment imports BannerAdapter from the shop home adapter package and keeps it in the bannerAdapter field. On every load it builds a new one from the bannerImages array, sets it on viewPager, registers itself as the page change listener and moves to item 0. The class name is ambiguous. The same fragment also uses a FunctionAdapter for the menu, so "adapter" alone doesn't tell a reader which widget kind it backs. I want the type name to say it is a pager adapter: BannerPagerAdapter.

This is a pure rename. The class file in the adapter package gets renamed along with its declaration and constructor. In this fragment I change the import, the field type and the constructor call in the banner loading code. I keep the field name bannerAdapter, since renaming it touches more lines and adds nothing. The load sequence stays as it is: setAdapter, setOnPageChangeListener, setCurrentItem(0). Other screens may also import the old class, so I still need to search the project for any remaining references before calling this done, including layouts or ProGuard rules that might name it. No behaviour test is needed beyond compiling and checking that the banner still pages and its indicators track currentBannerIndex.